The binding class for the base_activity_article layout is named ConfigBinding, so the article screen's binding looks as if it belongs to a configuration screen. Give it a name that matches the article layout, so ArticleActivity and the data binding mapper read clearly and are easy to maintain.

Right now, when DataBinderMapperImpl gets LAYOUT_BASEACTIVITYARTICLE with the tag "layout/base_activity_article_0", it returns a ConfigBindingImpl. That class extends the abstract ConfigBindingBase, which holds containerLayout, contentText and webView. ArticleActivity types its binding as ConfigBindingBase. Nothing is broken. The names just don't fit the layout: "Config" has nothing to do with the article screen, and the "Base" suffix on the abstract class adds noise. I am renaming the abstract class to ArticleBinding and the implementation to ArticleBindingImpl. Behaviour stays exactly the same: the same tag check, the same IllegalArgumentException message, and the same bindings array of size 4.

The rename has to happen in several places at once. Both classes get renamed and moved, including their constructors and the superclass reference. The mapper's import and instantiation change. ArticleActivity's import and local type change. I still need to search the project for any other references to ConfigBindingBase or ConfigBindingImpl, such as other activities, tests or keep rules, because a missed reference will fail the build. A test should inflate base_activity_article through the mapper and assert that the result is an ArticleBinding with containerLayout, contentText and webView all non-null.